Playback can be started even though no playback parameters were ever supplied. Today a single successful parameter call for either direction, including record-only parameters, is enough to let startPlay run, so the player may start with stale or default codec settings. startPlay should refuse to run until playback parameters have been accepted since the engine was last opened. Recording behaviour should stay as it is.

Right now startPlay checks isOpened, mAudioPlayer and isParamCorrect. isParamCorrect is one flag shared by both directions. setAudioParam sets it after accepting either a PARAM_MODE_RECORDE set or a play set, and the comment beside it says so. That means a caller who configures only recording can then call startPlay and pass the guard. Close already resets isParamCorrect, isParamSet and isOpened, so the gap is only about direction. Splitting isParamCorrect itself would change every other method that relies on it, which is riskier than I want. Instead I'm adding a play-specific flag, isPlayParamSet. It is set in the play branch of setAudioParam, right after the player receives audioCodecParam. startPlay checks it in place of isParamCorrect, and close clears it with the other flags.

The play branch is probably reached only after earlier validation has passed, since the return of -2147483645 comes after it. Still, I should confirm that nothing between that branch and that failure return can reject the call, because that would leave the new flag set on a failed call. startPlay keeps returning -2147483644 when the guard fails. Tests should check that startPlay fails after only a record parameter set, succeeds after a play set, and fails again after close and reopen until play parameters are set once more.